The WeChat share helper's public method names describe the wrong thing. shareImage actually sends a webpage to a chat session, and shareWebpage sends a webpage to Moments. The internal parameter that picks the destination is called newCode, which says nothing about what it means. Callers are easily misled. The names should say which WeChat destination each method targets, so share code reads correctly and is harder to misuse.

Today WeChatShareHelper has two public entry points, shareImage and shareWebpage. Both build a SendMessageToWX.Req and call buildMessage, passing 1 or 2. The class comment already admits that both send a webpage object and that the real difference is the destination: chat session versus Moments. Inside buildMessage the int parameter is named newCode. It decides the title: with value 2 (Moments) the body text becomes the title, and otherwise the subtitle is used. So the names describe the payload, which is the same for both, and hide the one thing that differs. I'll rename the methods shareToSession and shareToTimeline after their destinations. I'll rename newCode to target and keep the meaning of 1 and 2 as is. I'm not introducing an enum or constants here, because this is meant to be a naming cleanup with no change in behaviour. The transaction strings "img" and "webpage" stay as they are for the same reason.

The caller in BaseShareActivity maps SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE to these methods and must switch to the new names. I should search the project for any other callers. The class Javadoc also needs updating so it names the new methods. A test, if one is written, should check two things. Each method still produces a request whose message title comes from the right field: the subtitle for a session, the content for the timeline. Null content should still fall back to defaultContent().